The bulk "accept/refuse all" row on the consent purposes list no longer lines up with the rest of the preferences screen. Its view holder still expects the old style resolver, the old bulk-item model, toggle callback and accessibility helper, and layout view ids that the shared toggle row layout does not seem to use anymore, so it is out of step with the adapter and the other purpose views. The row should work against the same theme, model, toggle and layout vocabulary as its neighbours, while keeping its current behaviour for essential rows, toggling and screen-reader announcements.

Today PurposeViewHolder2 takes a ButtonStyleResolver, binds a PurposeBulkActionItem, and reaches into ToggleItemBinding through subtitleView, textHolderPurposeBulkEssentialLabel and switchHolderPurposeBulk. It styles text with applyTextStyle, listens on the toggle through an onStateChanged override, calls a free applyAccessibilityLabel with itemView as the first argument, and tracks the announce-once flag through isAnnounceState. Essential rows show the essential label, hide the switch and drop the click listener. Other rows hide the label, keep the switch out of the accessibility tree, let the whole row toggle, and bind the state.

The surrounding code is moving to one set of names. PurposesAdapter and PurposeDetailFragment now take a ThemeProvider, use DidomiToggle.State and DidomiToggle.Callback with onStateChange instead of the unclear b_2 and a_2 forms, and the adapter looks up bulk rows as PurposeDisplayBulkAction and writes state and accessibilityAnnounceState as properties. PurposeItemViewHolder uses applyTheme and the itemView.applyAccessibilityLabel extension. This holder is the one piece still speaking the old vocabulary, so it no longer fits the types the adapter hands it. The binding ids I switch to, titleView, descriptionView and switchView, probably match the current toggle_item layout, but I still need to check the XML before relying on them.

I considered leaving the holder alone and adding type aliases or forwarding shims for the old names, but that keeps two vocabularies alive for the same objects and only postpones the cleanup. A plain rename to the names the adapter and item holder already use is cheaper to read and keeps the compiler pointing at anything I miss. I am not changing behaviour: the order of clearing the toggle callback before setting the state stays, so programmatic binding still does not report a user change through onBulkActionChanged.

The edge cases are the ones the holder already handles. A blank or null essentialLabel means a normal row; anything else means an essential row where bindToggle returns early and the switch is gone. The accessibility lists are indexed by item.state.ordinal, so they still need an entry for each state. The announce flag is cleared on the item itself after the first announcement, so a later rebind of the same item stays silent; that now goes through accessibilityAnnounceState, which I need to confirm is a mutable property on the bulk item class. The toggle's callback property, the applyTheme extension and the binding ids also need a quick look elsewhere.

A test should pin down that binding a non-essential bulk row does not call onBulkActionChanged, while a user toggle calls it once with the new state; that clicking the row toggles the switch; that an essential row shows the label, hides the switch and has no click listener; and that the state is announced on the first bind after announceState is set and not on the next one.